The dialog listener that saves a user's edited profile name reads the current name and launches the save through opaque helper calls, fz.l_2.l0, lz.g_2.b and ld.b_2.C, plus a raw field access on viewModel.name. No one can tell what the code does or safely change it. I want the listener to state plainly that it compares the typed name with the view model's current name and starts the save in the view model's coroutine scope. The behaviour should stay the same.

Today ProfileNameSaveListener takes the text from the EditText. If the text is non-empty and differs from the current name, it builds an UpdateUserProfile and shows loading when a navigator is attached. It then hands SetNameJob to a helper taking the arguments (scope, null, 0, job, 3). The comparison goes through fz.l_2.l0 against a cast of viewModel.name.b, which hides what is being compared. The launch call also relies on positional defaults, and I can't read the meaning of the 0 and 3 from the name lz.g_2.b. My best reading is that it is a launch with default context and start, and it probably is. I'll write it out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and lifecycle and doesn't move the save onto a different dispatcher.

The compare becomes name.equals(viewModel.getName().get()). A null current name still counts as different, so the save still runs. SetNameJob no longer takes a trailing continuation argument. Instead it is invoked with the continuation from a lambda. That matches how AccountActivity now calls ProfileLoadJob and SignOutJob. I still need to check that SetNameJob's constructor and invoke signature actually fit this. A test should pin down three things: an empty name or an unchanged name launches nothing and shows no loading, a new name sets loading only when a navigator exists, and the job always runs with that name.